The API-SLA-ANALYSIS log line for the pop-up and banner lookups always reports SUCCESSFLAG=true, even when the provider answers with an error status. SLA dashboards therefore overstate availability. The flag should reflect whether the HTTP status actually indicated success.

In the pop and banner methods, each outer call records start, makes the request, and then writes the SLA line. That line carries outerUrl.getPopUrl() or getBannerUrl(), localIp, the elapsed time and the response-time timestamp. The success field is the literal "true". It is emitted whenever the try block reaches it, whatever statusCode came back. When an exception is thrown, the line is skipped and the catch logs through ErrorInfo. So no failure shows up as a failure in SLA data today: error statuses are logged as true, and exceptions never produce a log line at all.

I'll derive the flag from statusCode itself, using String.valueOf(statusCode >= 200 && statusCode < 400). That treats 2xx and 3xx as success and 4xx/5xx as failure. I'm not trying to mirror each method's own narrower acceptance branch, because the same expression is going into the other proxy services. Keeping it identical everywhere keeps the SLA semantics uniform. A test should drive a 200, a 399 and a 400/500 response and assert that the logged flag comes out true, true and false.